The two draw listeners are hard to follow because their names do not say what things are. Player 2's constructor takes `mO`, `diceView`, `pack1`, `pack2` and `mP1`. Player 1's takes `mO`, `canvasView`, `pack1`, `pack2` and `mP2`. The same table card view is called `diceView` in one and `canvasView` in the other, and nothing is a die. Player 2's card views are named `compView` as if a computer played that side. I want these names to say whose cards and deck they are, and to match across both listeners. Game behaviour must stay exactly as it is.

Today `Player2DrawListener` takes seven constructor arguments and copies them into its fields. Its own hand becomes `ownCards` and the other player's hand becomes `otherCards`. The table card view becomes `throwView` and the two deck views become `firstDeckView` and `secondDeckView`. The argument names feeding those fields tell a reader almost nothing. `mO` and `mP1` are hand lists, `pack1` and `pack2` are the player decks, and `diceView` is the base card view on the table. `Player1DrawListener` has the same shape but calls that table view `canvasView`, so the two classes name one object differently.

The local views have the same problem. In the normal draw branch the flying card is `compView`, and in the war branch the two face-down cards are `compView1` and `compView2`. "comp" reads like a computer opponent, but this listener handles a human player 2's click, so I plan to call them `playerView`, `playerView1` and `playerView2`. For the constructor I plan to use `player2Cards`, `baseView`, `player1DeckView`, `player2DeckView` and `player1Cards`. `Player1DrawListener` gets the mirror-image set, with `player1Cards` first and `player2Cards` last, and the same `baseView` and deck names. A reader can then line the two classes up.

I am leaving the field names as they are. `ownCards`, `otherCards`, `throwView` and the deck fields are already role-relative and read fine inside the class. They are probably also reached through the `this` reference handed to `Player2DrawAnimationListener` and `Player2WarSpreadListener`, so renaming them would spread into other files. That would need checking first and is not needed for this clean-up. I keep the parameter order too. Callers pass arguments by position, so renaming parameters alone should need no change at any call site in `MainActivity` or elsewhere.

While I am in these lines, I also simplify two image calls. `((Integer) ownCards.get(0)).intValue()` and the matching `discardPile.get(0)` expression are more verbose than they need to be. `setImageResource` takes an `int`, so casting to `Integer` and letting auto-unboxing do the rest compiles to the same call. A null element would still throw on unboxing as it does now, and a non-Integer element would still fail at the cast. The lists stay raw `ArrayList` and I don't touch that here.

Nothing else about behaviour should move. The animations, the sound, the `setTag(1234)` reset, the clickable toggling on both deck views and the repeat count tied to `player1Score` all stay as they are. The only things that change are names and the form of the unboxing expression. I need to rename every use of a local in its branch. A leftover `compView` would not compile, so the compiler catches any miss. I should also check that `playerView` does not already name something in the `onClick` scope. The two branches declare their views in separate blocks, so `playerView` and `playerView1` should not clash.

There is no new logic, so tests should pin down that behaviour did not change. A test should confirm that when `currentPlayer` is 2 and the hand is non-empty, a click adds a view to the parent layout showing the resource from `ownCards.get(0)`. A second check should confirm the discard-pile path still shows `discardPile.get(0)` and moves that card into the hand. Constructing both listeners with distinct arguments and checking that each field got the right object would catch an accidental swap of the deck or hand parameters. That swap is the one real risk in a rename like this.